The Lottie animation player helper calls methods on the animation view that are no longer available in the Lottie library version the project now uses. Because of that it no longer builds. It should compile against the current library, and reset and sizing should behave as before.

Right now `resetAnimation` and `resetToStart` call `view.x()` and `view.k()`. Those names are unclear. From the context they probably meant "cancel the running animation" and "rewind to the start", since `resetToStart` already follows its `x()` call with `setProgress(0.f)`. After the library upgrade those short names don't resolve. I'm switching both methods to the public calls, `cancelAnimation()` followed by `setProgress(0.f)`, so the two reset paths become identical. I'm inferring that `k()` meant rewinding to progress zero, so I should confirm that against the old behaviour.

The sizing block calls `setScale` with screen width over animation width times `fraction`, and that method no longer exists. The view has already been given resized layout params and `FIT_CENTER`, so the composition should scale to fit the view. I'll drop the call and leave a short comment, rather than bringing back manual scaling some other way. A check should confirm that reset leaves progress at 0 and no animation running, and that the resized view renders at about the same size as before.